Chat and message flags are passed around as bare integers (1, 2, 4, 6, 8, 9) in GeoAPI and other classes. A reader cannot tell which number means an open chat, unsent, unread or outgoing without tracing the database code. That makes mistakes easy. The call sites should use named values that say what each flag means, and behaviour should stay exactly as it is.

In GeoAPI, when a JID is found, the code calls removeChatFlagByJID(jid, 1). Only if that returns true does it queue a SetChatStatusAsyncJob to history and ungroup the chat through MessageService.group. The literal 1 is the open-chat flag. That same meaning is spread across ChatTabFragment, ChatDialogFragment, PlaceinfoFragment, MessageService and the database adapter. Message flags there also appear as raw 2, 4, 6, 8 and 9.

I am swapping each literal for a named constant on the class it describes. XMPPChat.FLAG_OPEN replaces the chat 1 here, and the message constants on XMPPMessage cover the other values. Every constant must hold exactly the old number, so stored rows and queries behave the same. In this file the only change is the import of XMPPChat plus the single argument. The condition, the status job and the grouping call stay as they are.

I could add a central enum or a flags helper instead, but plain int constants keep the existing int-based database API untouched. A test should pin down that FLAG_OPEN equals 1 and that the message constants keep their previous values.